The sessions test fails on Robolectric's default screen. At the host's smallest size, which is 470dp high, the session pack's header fills the screen and leaves the sessions RecyclerView no room, so its rows never lay out and the row assertions cannot pass. The test should run on an ordinary phone-sized screen where the list really shows its rows.

SessionsTest opens a pack and checks that its RecyclerView adapter holds 4 items. It then reads row 1 through a row helper and expects the session number "2" and the date "19/11/2026". With the default qualifiers the screen is only 470dp high, and the pack's header takes all of it. The list gets no height, so no children are laid out and there is no row to read. The debug print of the list's height, child count and decor view height was there to confirm this. With the cause known, I'll drop it.

I could scroll the list in the test, or read rows from the adapter and skip the laid-out views. But the test is meant to exercise what the user actually sees. Pinning a typical phone size with @Config(qualifiers = "w360dp-h640dp") on the class keeps that intent, and it applies to every test in the class. I'll add a line to the class comment explaining why the size is fixed.